Pausing and resuming the pen goes through methods named `disconnect`, `clearBuffer`, `enableScan` and `disableScan`, and a flag called `scanEnabled`. None of these disconnect, clear a buffer or scan. The names mislead anyone reading or calling the pause path. They should match what actually happens: a pause and a resume of the link. Behaviour should stay exactly the same.

Today `WKPENController.pause()` calls `DeviceController.disconnect()`, which calls `enableScan()` on the link manager. That sets `scanEnabled` to true. Resume goes through `clearBuffer()` to `disableScan()`, which sets it back to false. The only reader I know of is the read loop in `ConnectedThread`, which keeps looping while the flag is set. Its own comment calls that state "stopped". So the flag really means "paused", and every name along the chain describes something else. The flag is also reset to false in the constructor-time reset block, in `startScan()` and in `onConnected()`. Under a new name, that means a new scan or connection always starts unpaused. I want to keep that.

I'm renaming rather than adding new pause/resume wrappers beside the old methods. Wrappers would leave two names for one operation and keep the misleading ones callable. So the flag becomes `paused`, the link manager gets `pause()` and `resume()`, and `DeviceController` exposes `pause()` and `resume()` in place of `disconnect()` and `clearBuffer()`. Every caller must move with them: `ConnectedThread`, `WKPENController`, and any other users of the old names, which I still need to search for. A test should pin down that pause sets the flag, resume clears it, and `onConnected` and `startScan` both clear it.